AuthenticationHandlerTest reaches straight into the handler's login state fields: loggedIn, loginPending and deviceLimitPending. That state is now read through accessors instead, so the test no longer matches how the handler is used. The test should read the state the supported way and still cover the same things: sign-in, the two-factor prompt and the device-limit response.

The test reads handler.loggedIn in its polling loop and assertion, and handler.loginPending and handler.deviceLimitPending after handleLoginResponse. The handler's login state is now meant to be read through getter methods rather than direct field access. Probably the class is being converted or its fields hidden, so the test has to follow. Only this test file needs touching; I'll check that no other callers still read the raw fields. The test still assigns handler.view = null directly, so I'll leave that as is.

I'm using getLoggedIn(), getLoginPending() and getDeviceLimitPending(), not reflection or a test-only hook, because the getters are the supported way to read the state. The polling loop keeps its shape: up to 100 tries, 100 ms apart, stopping early once getLoggedIn() is true. That matters because the getter is called each time round the loop, so it must return the current value, not a cached one. The assertions still pin the same behaviour: the session cookie is saved and the bus is marked authenticated, a 2FA response leaves the login pending and asks the screen for a code, and a device-limit answer sets that flag without logging in.